Calls made through the LimitSwitchBuilder stub are rejected by the server instead of reaching the builder. The stub sends a fixed method hash with every remote call, and for several methods (commit, getCommittedObjects, getObject, lowerLimit, selectedPhysicsObject, tag, upperLimit) that hash no longer matches what the server expects for those methods. Clients can't commit a limit switch or read its limits and selected object remotely. The stub should dispatch every one of these calls correctly against the current server, the same way the other builder stubs are expected to.

Each stub method in LimitSwitchBuilder_impl_Stub calls ref.invoke with the cached Method object, a null argument array (these methods take no parameters), and a long literal. The existing comment says that literal is the method hash the server uses to dispatch the call, and that a mismatch gets the call rejected. Another stub's comment adds that the hash is computed from the method name and signature. So if the server's signatures for these methods have changed, probably in their return or declared types, every stale literal here turns a valid call into an unrecognized-method failure.

The shared builder methods show the pattern clearly. commit, getCommittedObjects and getObject carry identical literals in ExtrudeProfileBuilder, LocalOffsetBuilder and AdvancedSolutionBuilder, because the hash depends only on name and signature. I'll use the same new values here: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, and -353370261039058140L for getObject. lowerLimit, selectedPhysicsObject, tag and upperLimit are specific to this builder and need their own recomputed values.

I could compute the hash at runtime from the Method object instead of hard-coding it. But every stub in the project uses literals, and that form avoids work on each call, so I'll keep it and only correct the numbers. Casts, the null argument arrays and the exception handling stay as they are.

The methods this pass doesn't touch, such as the ones numbered 1–3, 7–10, 12–16 and 18, still need a check against the server so that no stale hash remains. The other builder stubs already have the same update for their shared and builder-specific methods. A good test calls each LimitSwitchBuilder method through the stub against a live server and confirms it isn't rejected. A cheaper test recomputes the hash from each Method's name and signature and asserts it equals the literal in the stub. That second test would also catch the next signature change.